The signup screen's click handler does not build. It depends on a set of in-house helper packages for null checks, string utilities, the API client, request bodies, coroutine dispatching and phone verification, and those packages do not resolve against the project's real dependencies. The handler should compile against the libraries the app already ships: Kotlin stdlib, kotlinx.coroutines, OkHttp, Retrofit and Firebase Auth. Its behaviour for every button must stay the same: login navigation, close, signup submit, OTP resend, OTP verify and the three dropdowns. The sibling activities that use the same helpers need the same treatment.

The listener switches on an index. Cases 0 and 1 navigate. Case 2 validates the signup form and fires a background request. Case 3 resends the OTP, case 4 verifies it, and the remaining cases open dropdowns. Every case calls through helper types such as KotlinChecks, StringUtils, KotlinHelpers, ApiProvider, RequestBodies, DispatcherPool, ViewModelFactoryHelper and VerificationRequest. None of these are real project or library classes. The Firebase import of `PhoneAuthProvider$ForceResendingToken` is not a valid Java nested-type reference. `VerificationCallbacks` is used with no import at all. Case 4 calls a `PhoneAuthCredential` constructor directly, and that constructor is not public API. The class cannot compile as it stands.

I could write small shim classes with those names that forward to the real libraries. That would keep two layers of naming for no benefit, and other activities already have the same problem. Calling the actual APIs directly is simpler and matches what the neighbouring files need. The mapping is direct. Null checks and uninitialised-property errors go to `Intrinsics`. Blank and trim checks go to `StringsKt`, and the "+91" concatenation to `Intrinsics.stringPlus`. The API client becomes a `Retrofit` instance with `create(ApiInterface.class)`. The payload becomes an OkHttp `RequestBody` built from `MediaType.parse("text/plain")`. The launch becomes `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`.

For phone auth, the resend path should build `PhoneAuthOptions` from the `FirebaseAuth` instance. The options carry the timeout in seconds, the callbacks, the full phone number, the activity and the resend token, and go to `PhoneAuthProvider.verifyPhoneNumber`. The verify path should use `PhoneAuthProvider.getCredential(verificationId, code)`. The token and callback types become the nested `PhoneAuthProvider.ForceResendingToken` and `PhoneAuthProvider.OnVerificationStateChangedCallbacks`.

Behaviour has to stay the same, so I keep the existing ordering.
- The loading dialog is still shown before validation in case 2, and every failing check dismisses it.
- Name, email and phone are still rejected when blank. Address, post code, city and college are still rejected only when their length is 0.
- The email pattern stays as it is.
- A null `ApiInterface` is still passed on rather than short-circuited.
- In case 3, `checkNotNull` on the callbacks and on the resend token still runs after the dialog is shown and before the 0–120 second timeout check. A resend before any code was sent still throws there and leaves the dialog up. I am not changing that in this pass.
- Case 4 still checks `verificationId` after the dialog is shown.

The calls through `com.bumptech.glide.e_2.w` and `f_2.f` have unclear names. I leave them in place because their role here is unchanged. `MediaTypes.PATTERN` also stays as it is.

Other code has to change with this. `SignupUserFetcher` currently takes a null continuation argument before the payload. It needs a three-argument constructor of api, activity and payload, and a method that takes the continuation, so the launch lambda can call it. The fetcher's body still needs a look. `ApiUtilities.getInstance` must return `Retrofit`, which the other activities rely on too. NotificationActivity, EbookActivity and ShowQuestionsActivity get the same substitutions, and their loader tasks move to top-level Kotlin functions. `SignupActivity`'s `resendToken` and `phoneAuthCallbacks` fields must carry the Firebase nested types.

A test should pin down several things. A blank name or a missing dropdown selection in case 2 shows "All fields are required" and dismisses the dialog. A non-gmail address shows the email toast. Case 3 turns "9876543210" into "+919876543210" and throws when the resend token is null. Case 4 hands a credential built from the stored verification id and trimmed code to `signInWithPhoneAuthCredential`. Empty inputs in cases 3 and 4 return before any dialog appears.